The photo upload screen cannot hand its decoded bitmap to `sendPhotoToServer`, because the bitmap it produces may be null and the parameter accepts only a non-null value. Callers should be able to pass a possibly-missing bitmap. A missing image should end as a failed upload with nothing sent, not a crash on the worker thread.

Right now `sendPhotoToServer` takes a non-null `Bitmap` and compresses it to PNG inside a try block, then sends the bytes. The upload runnable decodes the picked photo on a HandlerThread, and that decode can plausibly yield null. So the signature stands in the way of the caller. The runnable is also moving to an `ArrayList<String?>` for the sender ids, to match the existing parameter type. I could add an early null check that returns false. However, the compress call already sits inside a try whose catch leads to no send. Making the parameter `Bitmap?` and dereferencing with `!!` at the compress step keeps one failure path. The existing null-senderId early return still fires first, before anything is read.

I still need to confirm that the catch around compress covers the NullPointerException from `!!`. The catch must not rethrow, and the function must return false in that case. The runnable relies on a false result to show the failure dialog. A test should call the function with a null bitmap and valid sender ids. It should assert the result is false and that sendRequest is never reached. A second test should confirm a null senderId still returns false without touching the bitmap.